In the collected-commodity list, the delete area on an item can show up on rows whose isDet flag is not "1". This is most likely because list rows get reused while scrolling. The delete control should appear only for items flagged "1" and stay hidden on every other row. Otherwise users see delete buttons where they shouldn't.

Right now getView in CollectionCommodityAdapter finds the shangpin_delete RelativeLayout and sets it to VISIBLE when items.get(position).getIsDet() equals "1". For any other value it does nothing, and the comment says outright that the method never hides it. The adapter fetches views from convertView, which is probably a recycled row. So once a row has made the delete area visible, that row keeps it visible after it is reused for an item whose flag is not "1". The default visibility in the layout only applies to rows that are newly inflated.

The fix is to make the branch complete: set GONE in the else case. That way every bind decides the visibility, whatever state the view had before. I'm choosing GONE over INVISIBLE so the hidden area takes no space, which probably matches how the layout looks by default, though that still needs a look. A null or any other isDet value falls into the hidden branch, because the check is "1".equals. A test should bind a flagged item and then an unflagged item to the same convertView, and assert that the delete area ends up GONE.